When a user deletes a notification, the server confirms the deletion but the notification screen keeps showing the deleted item until it is reopened. After a successful delete, the list should refresh immediately so it reflects what actually remains.

DeleteNotificationTask posts the delete request and, in its result handling, checks the first status object for "setvice_status" equal to "1". On success that branch is currently empty. Only the failure branch does anything, showing a "please try again" toast. So the user gets no visible outcome on success, and the stale entry stays in the list. The fix is to have the success branch tell the hosting screen to reload. The task only keeps mContext, so the simplest path is to cast it to NotificationActivity and call a reload method there. NotificationActivity probably needs that method added, re-running whatever fetch fills its list.

The cast assumes the task is only ever started from NotificationActivity. If it were started from another context, it would throw a ClassCastException. It is worth checking every caller, or guarding with an instanceof check. A callback interface would be cleaner but is more than this needs.

A test should pin down three things. A response with status "1" triggers exactly one reload. Any other status shows the error toast and leaves the list untouched. After a reload, the deleted item is gone.